The account-deletion branch of the profile click handler still reads its setting through the old lookup on an unclearly named realm accessor. Other screens now read shop settings another way. This one should match, so the deletion flag comes from the same shop-settings data everywhere.

Right now, when the click comes from TYPE_DELETE_ACCOUNT, the listener calls ProductUtils.getAccountSettings on the instance from io.realm.m0_2.U() and checks isAccountDeletionEnabled. If that is true, it builds a DialogHelper confirmation from the fragment's context. Other call sites, such as the preview connection runnable, the post-search task, the multi-action runnable and the search query builder, are moving to analytics.LocalDataStore.findFirstShopSettings with Realm.getDefaultInstance(). This handler should read the flag from that same record, not from a separate lookup. I use fully qualified names inline, as the search task does, so I don't have to change the imports here.

I'm not adding a null check. The current call dereferences getAccountSettings' result directly, and the new call dereferences findFirstShopSettings' result the same way. I still need to confirm that the shop-settings record exposes isAccountDeletionEnabled. A test should pin both branches: a true flag shows the dialog, and a false flag routes to the message screen.